The image data source does not compile against the reworked MediaStoreDataSource base class. Its overrides still declare the old return types: nullable page wrappers for folders and files, and a nullable count. The base class now works with plain lists and a non-nullable mediaType property. The image source should declare list and count types that match the base class, so that image folders and files load through the shared paging cache again.

Right now ImageMediaStoreDataSource overrides fetchMediaFolderPage as returning MediaFolderPage?. The base class declares it as returning List<MediaFolder>. countMediaFiles returns Int?, and the file and folder page loaders return MediaFilePage? and MediaFolderPage?. The helper loadAllFolders already returns emptyList() for any page other than 0, and getMediaFolderPage in the base is abstract with a List<MediaFolder>? result. So the old wrapper aliases no longer fit. I'll change fetchMediaFolderPage to List<MediaFolder>. countMediaFiles becomes a plain Int, because getAllMediaFolder in the base now returns a non-null MediaFolder built from that count. The file page loader returns List<MediaFile>. The folder page loader and loadAllFolders return List<MediaFolder>?, which keeps the nullable result the abstract signature allows.

Narrowing countMediaFiles to Int means every path has to produce a number. Any branch that used to return null after a failed or null cursor probably needs to fall back to 0; I still need to check that. The base now exposes mediaType as an abstract property, so this class probably also has to switch from a getMediaType() function to that property. That part sits outside these hunks and needs a look. A test should confirm that a folder page beyond 0 is empty on the API 29 scan path, that counts are never null, and that fetched pages come back through the shared cache.